The pull-to-refresh handler for the notification center still reads the list adapter through the generic `adapter` field and `BaseListAdapter` type. The fragment now holds its list adapter as a notification-specific adapter, so the refresh path has to use that adapter again. Otherwise pull-to-refresh on the notification list probably stops refreshing it.

When the fragment is a `NotificationCenterFragment`, `ImageResultHandler.onRefresh` logs a `PullRefreshLogAction(0)` through the view model's logger. It then takes `fragment.adapter` as a `BaseListAdapter` and acts on it only when it is non-null. The fragment probably now exposes its list through a `notificationAdapter` field typed as `NotificationAdapter` from `notification.list`, so the old field and type no longer match. The fix is to read `fragment.notificationAdapter` and swap the `BaseListAdapter` import for `NotificationAdapter`. I'm not casting back to the base type, because the fragment's own typed field is the single source of truth.

The null check stays as it is. Before the list is created only the log entry gets written, and that ordering has to hold. I still need to check that whatever the non-null branch calls on the adapter also exists on `NotificationAdapter`. A test should pin three things down: a pull-refresh logs exactly one action, it doesn't crash while the adapter is null, and it refreshes the notification adapter once one is attached.